The token table marks what kind of value an element carries (boolean, number, text, string, escaped text, date, custom) by special token sets, but these carry meaningless letter names such as emptyTokensA through emptyTokensH. Anyone reading the WBXML parser's dispatch has to look up each letter to know which emit routine should apply, so mistakes are easy to make and hard to spot. The sets should have names that say which value kind they stand for, with parsing and request output left exactly as they are today.

In WbxmlParser, when an element closes, the code fetches the token set for tags[depth-1] and compares it by reference against the letter-named sets. B leads to emitBoolean, A to emitNumber, F and E both to emitString, H to decodeEscapes, G to emitDate and C to emitSpecial. Otherwise, if index>0, the latest item is dropped. A second place checks that the set is none of those seven before it may record a TRC token under 0xff00. Nothing is wrong in behaviour; the trouble is that only the letters link each set to its meaning.

I will name each set after the kind it marks: booleanTokens, longTokens, textTokens, stringTokens, escapedTokens, dateTokens and customTokens. The separate "no tokens" set (emptyTokensD) becomes emptyTokens, which WapRequestSender checks while writing requests; that file's opaque locals (s2, e1 to e5, v, bit) also get descriptive names. I could replace the reference checks with a type code on the table, but that would change the table's layout and every caller. A pure rename keeps the reference comparisons and the risk stays small.

The sets must remain distinct array instances. If two names ended up sharing one array, the if/else chain would silently route to the wrong emitter. The exclusion test must still list the same seven sets as the dispatch, and it must still leave out the empty set, as it does now. The declarations in the token table class, and any other users of the old names, probably need updating; I still need to check them. A test should parse empty and non-empty elements of each value kind and confirm that the emitted types and the TRC marking come out the same as before.